Many of our lambdas and effect handlers return, or take in, a project-local "unit" singleton instead of Kotlin's own `Unit`. Compose, coroutines and anything else written in Kotlin expect `kotlin.Unit`. A mismatch can show up as a failed cast when a `Unit` argument arrives, or as an identity check against `Unit` that quietly comes out false. We want every one of these callbacks, in Java and Kotlin alike, to produce and accept the standard Kotlin `Unit`. That way they behave like ordinary Kotlin functions to whatever calls them.

Right now every branch of `ScreenContentLambda2` ends with `return UnitValue.INSTANCE`. That covers the filter row, the empty render path, the section and header items, the banner, the row title and the playlist edit items. Both `showHeaderItem` and the big `caseId` switch also keep a local `unit` of type `UnitValue`. Cases 6 and 12 go a step further. They cast their second argument with `(UnitValue) o1`, so they assume the caller hands over our own singleton as the input value.

The problem is that this class implements Kotlin function interfaces and is driven by Kotlin-side machinery. The composable lambdas are wrapped through `ComposableLambdaKt.rememberComposableLambda`. Callers there probably pass and compare `kotlin.Unit`, not our type. The cast in cases 6 and 12 is the sharpest risk. If the caller supplies `kotlin.Unit` as the input, that cast throws. The return values are softer but still wrong, because anything testing the result against `Unit` by identity sees a different object. The sibling classes have the same split: the Kotlin coroutine wrappers call `invokeSuspend(UnitValue.INSTANCE)`, and the Java effect handlers return `UnitValue.INSTANCE` after a suspension check.

My fix is to use `kotlin.Unit` directly. In Java that means importing `kotlin.Unit` and writing `Unit.INSTANCE`. In Kotlin it means plain `Unit`. I considered keeping `UnitValue` and converting at each boundary, but that leaves two singletons that must never be confused and spreads conversion code through every lambda. Making `UnitValue` a subtype of `Unit` is not possible either, because `Unit` is a final object. A straight replacement is the only option that makes these callbacks match what their callers expect.

The casts in cases 6 and 12 need the most care. Once they read `(Unit) o1`, any producer that still passes `UnitValue` into those lambdas would start failing. So every producer and every consumer has to switch together, and I need to search the whole project for remaining `UnitValue` references before calling this done. That includes the Kotlin coroutine classes, which currently seed `invokeSuspend` with it. Two more spots need the same treatment: the local `unit` variables in `showHeaderItem` and the dispatch switch, and `SubscriptionSectionContent`'s `invoke`. The suspension early-returns in the handlers stay as they are. Only the non-suspended result changes. Whether the `UnitValue` class itself can then be deleted depends on what references remain, and that still needs a look. I would remove it only once nothing points to it.

Every Java file that now says `Unit.INSTANCE` needs the `kotlin.Unit` import. Some files, like `ScreenContentLambda2`, already import other `kotlin` types such as `NoWhenBranchMatchedException` and the `Function0`/`Function2` interfaces, so the import sits naturally next to them. I also have to watch for any local class in `app.core` named `Unit` that the import would shadow. If one exists, the compiler will not flag a conflict.

For tests, I want to invoke a representative set of these lambdas and assert that the result is `kotlin.Unit.INSTANCE` by identity. The set should include several `ScreenContentLambda2` branches, the suspending coroutine wrappers and at least one effect handler. For cases 6 and 12, a test should pass `kotlin.Unit.INSTANCE` as the second argument and confirm there is no `ClassCastException`. That pins down the input side as well as the return side. The handlers' `COROUTINE_SUSPENDED` passthrough should be checked too, so the marker is still returned unchanged when the inner call suspends.